Across the driver app, every request built through HttpManager.get or HttpManager.post is cast to GetRequest or PostRequest before execute is called, and each file imports those request classes just for the cast. The casts clutter every call site. Requests should chain directly from the builder with no cast and no leftover import, while behaving the same as now.

In OrderUpload23, the commit-file lookup builds a GET through HttpManager.get(HttpApi.getCommitFile).params(httpParams). It then wraps the whole expression in a GetRequest cast so that execute can take the ProgressDialogCallBack. OrderUpload17, OrderUpload26, MyOrdersActivity, ComplaintActivity and HttpManager's own helpers use the same pattern with GetRequest or PostRequest. The cast was probably needed because params or upJson returned a base request type that did not expose the typed execute. Now the chain can call execute directly, so I drop the cast and the GetRequest import.

I leave the request itself unchanged. orderNo and fileType 8 still go to getCommitFile, and the same callback dismisses the loading dialog. Removing the cast should not change behaviour. The risk is at compile time: if any call site still depends on the narrowed type, the build will show it. A check that saved photos still load back with fileType 8 is enough here.